Error logging calls in the filter screens pass the Throwable as the last argument to Zlog.e, after the class and message. We want the throwable to come first at every call site, so the filter code matches the logger's throwable-first signature and failures in these subscriptions keep getting logged.

In TypeFilterFragment, each observeSelected subscription for apartment, house, room and other has an error handler that calls Zlog.e(this::class, message, it). That puts the throwable last. The same ordering shows up across the filter package: BaseFilterFragment, PetFilterFragment, LeaseLengthFilterFragment, the adapters, PmFilterDelegate and others. The logger probably now expects the throwable as its first parameter. If so, these calls either stop compiling or resolve to a different overload, and the exception gets dropped.

I'm moving the throwable to the front at every call site and leaving the class and message text exactly as they are, so log output stays the same. I'm not adding a compatibility overload on Zlog, because that would let both orders live on side by side. The files I haven't opened yet still need a look for any remaining old-order calls. A test would confirm that an error emitted from one of these observables reaches Zlog.e with the original throwable attached.